Several warning dialogs in the VxVM GUI, among them the failed drag-and-drop warning in VmDndWatcher, pass the message type to VOptionPane.showMessageDialog as the bare literal 2. A reader cannot tell that this means "warning". The calls should state the message type by name so the intent is clear and easy to check.

In VmDndWatcher, a drop onto anything that is not a VmDndTarget calls VOptionPane.showMessageDialog with the resource message, the product name title and the literal 2. A neighbouring comment says this should be a warning dialog. The number matches Swing's JOptionPane.WARNING_MESSAGE, but as a bare literal it says nothing and is easy to mistype. The same pattern shows up in VmDiskBox, NumberCellRenderer, IntegerEditor, SetDiskAlignmentTable and the iSCSI target panels, so I am fixing them all together.

I will use the standard JOptionPane.WARNING_MESSAGE constant and import javax.swing.JOptionPane. I am not adding a project constant, because the Swing value already exists and VOptionPane probably forwards this argument to JOptionPane unchanged. I should still confirm that. The value stays 2, so the behaviour does not change. A test only needs to check that the drop-failure dialog still shows as a warning with the same text and title.